The subtitle view that overlays captions on the player is still built on an older caption library. It extends that library's caption view, takes that library's cue type, and listens through a generic player event broadcaster. The rest of the player now renders captions with ExoPlayer cues and reports caption and telemetry events through its own listener API. Because of this mismatch, the view cannot show captions from the current player. It should display cues, pick a default caption track, and react to telemetry events using only the current player and rendering stack, so the old library can be dropped.

Today `SubtitleView` extends `CaptionView` from the older caption package. Its inner `CaptionListener` subclasses `PlayerEventListener.PlayerEventBroadcaster` and overrides `onCaptions` with a `List<CaptionCue>`, which it forwards to `setCues`. It also handles track lists: it reads the public `selected` field on each `MediaTrack`, and if none is selected it calls `player.selectCaptionTrack` with the first track. Its `onEvent` calls `super.onEvent` and then does its own ordinal handling. In `bind`, it registers and unregisters one object through `addPlayerEventListener` and `removePlayerEventListener`.

The need comes from the rendering and player API having moved. Caption drawing now goes through a FrameLayout that wraps ExoPlayer's own `SubtitleView` and takes `List<Cue>` in `setCues`. I base the view on `SystemSubtitleLayout`, which probably builds on that layout and applies the system captioning style. That style is read through `CaptionStyleCompat.fromCaptionStyle`, which replaces the old `createFromCaptionStyle` name. With this base, the cue type in `onCaptions` becomes ExoPlayer's `Cue`. On `VDMSPlayer`, caption events and telemetry are separate listener channels. So instead of extending a broadcaster, `CaptionListener` implements both `ClosedCaptionsEventListener` and `TelemetryListener`. Track selection state is read through `isSelected()`, and the default track is applied with `updateWithMediaTrack`.

One option is to keep a single broadcaster-style field typed as an interface. But the object now has to be passed to two different add and remove methods, so I type the `captionListener` field as `CaptionListener` itself. The base handler in `onEvent` still has to run before the extra handling, so the call becomes `TelemetryListener.super.onEvent(event)`. That relies on `TelemetryListener` providing a default `onEvent`, which I need to confirm. If it is abstract, the call will not compile, and I would have to decide what base behaviour to keep.

The edge cases sit in `bind`. Both listeners must be removed from the previous player, not just one. Otherwise a stale player can still push cues, or telemetry, into this view. The existing behaviour of clearing leftover captions and returning early on a null player stays as it is. The default selection logic is also unchanged: if any track is already selected, nothing happens; otherwise the first track is chosen. I also need to check any callers that treated `captionListener` as a `PlayerEventListener`, since that type goes away.

A test should pin down several behaviours. Binding to one player and then another should leave the first player with neither listener registered. Unbinding to null should clear the cues. Cues delivered through `onCaptions` should reach `setCues` unchanged. When no track is selected, `updateWithMediaTrack` should be called with the first track, and it should not be called when some track is already selected. Finally, `onEvent` should still run the interface's base handling before the ordinal check.